When a customer shares a purchase to Facebook, the friend who taps the shared link should land in our app and see the coupon screen carrying the customer's referral. Today we only check that the link includes the right referral_id. We never check that the link resolves to the app, or that a signed-out friend opening it gets the coupon offer. We need that end-to-end path covered so that referrals actually reach friends.

Right now ShareJobsTest shares "p-dana-2" via Facebook, waits for ShareDialog.shown to get an entry, and pulls the "link" query parameter out of the content URL. It checks that the link's referral_id matches the Facebook referral recorded for that purchase. That proves the link is built correctly. It says nothing about whether Android routes the URL to us. It also says nothing about what the receiving app does with it. The problem probably sits in the manifest's intent filters, in MainActivity's handling of incoming links, or in both, and those need a look. The friend's case is the one that matters, and that friend is signed out.

I'll add a test that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the shared content URL. It asks the package manager to resolve that intent and asserts the target is MainActivity, which pins down the intent filter. Next it signs out of FirebaseAuth to stand in for the friend's phone. It launches MainActivity through Robolectric with that intent, settles, and drains the started activities until it finds CouponCodeActivity. Then it asserts the "referral_id" extra equals the referral's id. I drain the queue rather than checking only the next activity, because MainActivity may start other screens first, such as login. If the production code doesn't yet resolve or forward the link, this test will fail until it does.